The SDK data source reads and writes device settings through a separate request layer, while everything else (connecting, upgrades, aborting) goes through the Bluetooth engine service. Setting reads and writes should use that same engine path, so that all device traffic shares one route and one logging point. The app also cannot stop a running device scan from the data source, and it needs to.

Today `setSetting` wraps `GemoRequestV1.setSystemSettingFeature` in a `callbackFlow`. The callback sends the result and closes the channel, and `awaitClose` has no handler, so a cancelled or timed-out write leaves no trace. `getCurrentValue` calls `GemoRequestV1.getCurrentValue<T>`, sends the value it returns, and closes. I want both calls to go through `BluetoothEngineByService`, as `abortUpgrade` already does. For writes there is already a `SetSettingValueFlow` class that calls `setValueByKey` and logs when the flow ends unsettled. It is private, so I will make it internal and invoke it with the producer scope. I prefer that to writing a second wrapper. In the same step it moves its settled flag into a `Ref.BooleanRef` that it passes to `ChangeSettingCallback`.

For reads I register a `GotCurrentValueCallback`. It returns false for any reply whose value is not a `T`, including null. For the first match it calls `trySend`, closes the channel and returns true. The `is T` check needs `T` to be reified, so I should confirm the signature allows it. If no matching reply ever arrives, the flow never completes, so callers probably need a timeout.

`stopScanning` only delegates, and `BluetoothEngineByService` needs a `stopScanDevice` that forwards to the engine. Tests should check that a read emits exactly one value and ignores replies of the wrong type, that a write emits the callback's result, and that stopping the scan reaches the engine.